The server-folder reply handler in the Rm watcher UI no longer builds against the current framework. The framework has renamed its reply-callback interface, its message and id data types, the message accessor for attached user data, and the result-code field on OperationResult. The handler needs to follow these renames so the plugin compiles again. Its behaviour must stay the same: read the server folder from the reply, wake the waiting caller, and return the operation's result code. The other watcher handlers are being brought in line at the same time.

Today ServerFolderReadHandler implements ReplyHandler from the framework's handlers package. Its handleRequestReply takes a DataMessage and gets the ReplyWaiter from getUserData(). Inside a block synchronized on the waiter, it creates a FolderId(0L) and passes it to requester.GetServerFolder_R to be filled. When the call succeeds it records the folder details. It then sets waiter.replied, calls notify, and returns res.code. Each of those framework names has been renamed, so the class breaks at every point where it touches the framework.

The fix is a mechanical rename and nothing more. The interface becomes Scorer in the callbacks package, the message becomes ImaEvent, user data is read through getPayload(), the id type becomes HexId, and the result field becomes value. I keep the method name handleRequestReply, because that is what the sibling AppReadHandler and FarmObjectReadHandler keep under Scorer. I do not add a wrapper or adapter around the old names; the siblings all move straight to the new types, and staying consistent with them matters more. The order of the synchronized block, the replied flag and notify() must not change, or a caller waiting on the waiter could hang. The GetServerFolder_R call on the requester probably now takes an ImaEvent and a HexId, and I still need to check that signature.

A test should check three things with a stub event carrying a ReplyWaiter. The waiter ends with replied set and is notified. The folder is filled when the result succeeds. The returned int equals the result's value field.